Order history details and several other screens still make their network calls through an in-house call wrapper, with its own call, callback and response types spread across several packages. The app should use Retrofit's standard call, callback and response types in their place. The app should keep its current behaviour, including closing the details screen when the order fetch fails. One HTTP layer is simpler to maintain and update.

Right now the details activity fetches the purchase order through getRestInterface().getPurchaseOrder(purchaseId).enqueue with an anonymous ApiCallback. Its onFailure calls supportFinishAfterTransition, and on success onResponse reads the public body field of ApiResponse. The same wrapper types come from different packages elsewhere: api in this activity and in OrderHistoryParent, network in AverageRatingActivity, and http in the zip code fragment. That scattering is the reason to drop the wrapper and go straight to retrofit2.Call, Callback and Response rather than consolidate yet another wrapper. The migration here is mostly mechanical. I swap the imports, retype the callback parameters, and replace field access with the accessors body() and, in the parent, errorBody(). Nothing should change in behaviour. The isSuccessful checks, the null handling and the analytics properties built from the order stay as they are.

The rest interface's return types probably need to become retrofit2.Call, and that part still needs a look. Everything else touched by this has to move in the same step: OrderHistoryParent with its synchronous execute() in the add-to-cart loop, AverageRatingActivity, OrderSummaryBaseActivity, and InputZipCodeBottomSheetDialogFragment. ErrorParser.parse is now passed a retrofit Response, so it probably needs checking as well. A test should pin down three things: a successful response fills purchaseOrder from body(), a failure finishes the screen, and a not_enough_inventory error body still reaches ErrorParser.